ReelDialogHelper is hard to read and maintain because many of its parameters and locals have placeholder names. The constructor takes two strings called str and str2, showToggleDialog takes a boolean called z, the story options list is called arrayList2, and the delete and remove-highlight dialogs pass resource ids around as i, i2 and i3. A reader has to trace every use to learn what each one means, and the constructor's doc comment has to explain the strings by position. These should carry descriptive names, with no change to behaviour, as part of a wider cleanup of the dialog code.

The constructor stores its two string arguments into fields that already have good names, source and reelId. The arguments themselves are str and str2, so the doc comment has to spell out that str is the feed source that getReelOptions compares against FeedSource values and must not be null, and that str2 becomes reelId. Naming the parameters after the fields they fill removes that translation step. The comment stays, but it speaks of source and reelId, and it still says the source must not be null. That is a real constraint, so renaming does not replace stating it.

In getReelOptions, the branch for the user's own reel builds a list named arrayList2. It adds delete, save video or save photo, send to direct (only when allow_story_reshare, default true, holds and the reel is not reshare-disabled), share as post (when the source is not DIRECT_STORY_RESHARE and the theme attribute allows it), the business-partner entries, and finally reel settings. I am calling it options. The earlier branch's arrayList, and the one in the following method, I leave alone. They are not the ones colliding with a "2" suffix, and keeping the edit small keeps review simple. The order of adds and every condition stay exactly the same, since SpanLists probably maps clicks by label or by position and must keep working.

For showToggleDialog, the boolean z is passed straight into SpanLists along with the mention event and dismiss listener. I am naming it live, which is my reading of what the flag means there. I should check SpanLists' constructor to confirm that name matches the field it lands in. If it turns out to mean something else, I should pick a name that reflects that rather than guess.

In showDeleteDialog and showHighlightRemoveDialog the ints are string resource ids. They are a title, a message, and in the highlight case a positive button label. titleRes, messageRes and buttonRes make it obvious which argument of setTitle, setMessage and getString each one feeds. This also makes a swapped argument easy to spot later. The "_active" message choice still depends on whether the current user's cached reel lists the item among its highlight items, and the video-versus-photo split stays on feedItem.mediaType.

I considered pulling these resource triples into a small holder or a helper that picks them. The code even suggests it, since both dialogs repeat the video/photo pattern. But that changes structure, not just names, and mixes a refactor into what should be a reviewable pure rename. The same goes for replacing the raw List with a generic type. I leave that out.

Nothing outside the file should need updating, because Java parameter and local names are not part of any call signature. Callers pass positionally, so no call site changes. The parallel cleanups in DialogHelper, SaveCollectionsAdapter and HashtagClickListener follow the same approach independently. For tests, behaviour is meant to be identical. A useful check pins down the option list getReelOptions returns for an own reel under each combination of the reshare preference, reshare-disabled, DIRECT_STORY_RESHARE source and sponsor-tag state, in order. Another check confirms that the delete and remove-highlight dialogs pick the right title, message and button strings for video and photo, and for the active versus plain message.